The chapter-four act screens, including route A part two of act eight, still set up their layout and background through the old activity helpers, keep the player's radio pick in the old settings object, and wire the Next button with the plain click binding. The rest of the game now keeps this state and these helpers elsewhere. Every screen that writes or reads the pending choice needs to use the same store, or the answer screens show default text. The Next button should also use the project's guarded click binding, so a quick double tap doesn't act twice.

Today this screen's onCreate calls ActivityLog.applyDefaults(this, false, false, 3, null) and ActivityLog.applyThemeBackground on its ScrollView. It then picks a paragraph and choice text set based on FlagStore.INSTANCE.isFlagSix(). After both branches it swaps p1 to the _back string whenever GameSettings.INSTANCE.getPendingCoins() is nonzero. The radio handler stores 1, 2 or 3 through GameSettings.INSTANCE.setPendingCoins, and setupNextButton binds the listener with ViewExtKt.setOnClick.

The real constraint is that the pending value is shared. The act five picker, the route A and route B part-two pickers all write it. The route A answer screen and route B part three read it and switch on it. If I move only some of these screens, a writer using the new store and a reader using the old one would see 0 and fall back to the layout's default text, with no error. So every writer and reader has to move to GameState.instance together. This file is one of a set, and I still need to search the rest of the project for any remaining GameSettings.getPendingCoins/setPendingCoins or ActivityLog calls. The class doc comment here names the setter, so it should name the new home too.

I could leave GameSettings as a thin forwarder to GameState and touch nothing. I don't want that, because it keeps two names for one value and hides which one is authoritative. The layout helpers keep the same arguments under GameActionsKt, so the onCreate calls change only their receiver. The act five screen also uses showLoadedName from the same helper set, and that moves as well. For the button I'm switching to ViewExtKt.setOnSafeClickListener with the same listener object. It probably guards against repeated taps, but I should confirm what it actually does before relying on that.

Some behaviour has to stay exactly as it is. The nonzero check still fires for a value left by another screen's picker, because the store is shared and the most recent pick anywhere wins. Picking again still overwrites the value. The readers still treat 0, or anything outside their handled cases, as "keep the layout text". The isFlagSix branch and the ordering that lets the _back text replace the branch text must not move.

Tests should cover the following. Choosing rb2 on this screen makes the answer screen read 2 and show the matching text. With nothing stored, p1 keeps the branch text. A leftover nonzero value from the act five picker still triggers the _back text. Choosing rb1 and then rb3 leaves 3. On the button, one tap should open the next screen, and a fast double tap should probably open it only once.